The note checklist DAO does not line up with the checklist table. Its queries name a table that probably is not the one the entity defines. Bulk inserts abort when an id is already stored, and looking up a missing id cannot return null. Checklist reads, writes and restores should work, and a missing checklist should come back as null instead of failing.

Every query in NoteChecklistDao targets note_checklist. The sibling DAOs now use camelCase table names such as noteText, noteChecklistItem and subTask, so the checklist entity is probably named noteChecklist. If so, Room rejects these queries at compile time. getAllNoteChecklist also sorts by lastModified, a column I still need to confirm exists on NoteChecklist. If it does not, I drop the ORDER BY and return rows in table order, as the new NoteText query does. addAllNoteChecklist is a plain @Insert, so one existing checklistId aborts the whole batch. The sibling addNoteText already uses REPLACE, so I give the bulk insert the same strategy. That way a re-import overwrites rows instead of failing. getNoteChecklistById promises a non-null NoteChecklist, which breaks for an unknown id, so it becomes nullable.

The other DAOs get the same treatment, so this stays consistent across them. Callers of getNoteChecklistById now have to handle null, and anything relying on lastModified order has to sort for itself. These callers still need a look. A Room test should cover several things: every query compiles against the schema, and the lookup returns null for an unknown id. It should also check that addAllNoteChecklist with a duplicate id replaces the stored row, and that the Flow re-emits after a write.